The shared base activity for the template editor is hard to read and easy to misread. In onCreate, a local list of picked photo paths has the same name as a public field, so readers confuse the two, and a comment exists only to warn about it. It also has meaningless names, a bare number passed as the popup orientation, calls whose results are thrown away, redundant casts and verbose boilerplate. Please tidy this class, and its sibling screens in the same spirit, without changing what the editor does for users.

Right now onCreate reads the "imagePaths" extra into a local ArrayList that is also named imagePaths. That hides the public field of the same name. The field's doc comment has to explain that it starts empty and that only onTemplateSelected adds to it. The local's only use is to copy paths into the selected template's pieces, up to the smaller of the path count and the piece count. The fix is to give the local its own name, pickedPaths. Once the field is no longer hidden, the warning comment has nothing left to explain, so I drop it. Behaviour stays the same: the field still starts empty and the copy loop still uses Math.min.

Several other names carry no meaning. The saved index local mSelectedTemplateItemIndex looks like a field because of its m prefix, so I rename it savedTemplateIndex. It still uses the same bounds check before reading templateItems. I also rename onDoubleClick's photoView2 to view, loadTemplates' isFrameImage2 to frameImage, and dateStr to fileName, since that string includes ".jpg". All of these are parameters or locals, so no caller needs to change. I considered keeping the names and adding comments instead, but good names remove the need for the comments.

Next are the statements that do nothing. AnimationUtils.loadAnimation(this, R.anim.slide_in_bottom) loads an animation and throws it away, so I delete it along with its import. e.getMessage() in the save task's catch block is also discarded, so it goes too; printStackTrace and the null file stay. In the frame branch of loadTemplates, templatesAll2.clear() runs just after the asset list is read. It is probably clearing a list that is still empty. I still need to check that nothing has added to it before that point, because if something has, removing the clear would change the result.

Then the redundant syntax. ActionPopup(this, 0) becomes LinearLayout.HORIZONTAL, which has the value 0, so the popup keeps the same orientation but now says what it means. The RelativeLayout and RecyclerView casts on findViewById can go if the generic findViewById is available here; other views in the project already use it without casts. In computeFitSize, dividing a float by an int already gives a float, so casting the container width and height is redundant and the scale does not change. The onPreExecute boilerplate becomes a single showProgress call that passes the same activity and string. executeOnExecutor(..., new Void[0]) becomes a plain varargs call with no arguments, which is equivalent.

The same cleanup runs through the other screens. PIPActivity swaps raw visibility and colour ints for View.INVISIBLE, Color.BLACK and Color.WHITE. CollageMakerlActivity renames waterMarkRid to waterMarkIndex, because it holds the index, and renames bitmapWidth and bitmapHeight to containerWidth and containerHeight. The watermark views get clearer local names. Anything else that reads those public CollageMakerlActivity fields still needs a check and must be renamed as well.

Since nothing should change in behaviour, tests should pin down the current results. Picked paths should land on pieces in order and stop at the shorter of the two lists. A saved index that is out of range should leave selectedTemplate null. computeFitSize should return the same pair for wide, tall and equal-aspect inputs, with the tie going to the width branch. Double-clicking an image entity should still show a horizontal popup anchored at the entity's centre. Saving should still write a file named with the yyyy.MM.dd.HH.mm.ss pattern plus ".jpg". Frame loading should still skip entries the parser returns null for.